The e-CF sale submitter no longer lines up with the queue processor and the DGII config it reads. The processor now exposes its database, signer factory, sequence repository, validator and formatters under different names and types. The config names its environment differently. The submitter still uses the old names and still pulls a timestamp helper and a task type from the Compose UI packages. As a result, the e-CF package does not build against its neighbours and depends on UI code. I want the submitter to work against the current processor and config again, with no UI imports, and with no change to how a sale is built, validated, signed or recorded.

Right now `SaleSubmitter` reaches into `EcfQueueProcessor` for fields that are no longer there: `records`, `signerTask`, `formatter`, `sequences` and `clock`. It also reads `dgiiConfig.environment`. The processor now has `database`, `senderFactory`, `rncProvider`, `dateTimeFormat` and `validator`. Its factories are typed as plain `Function0`, not `UpdaterTask`. The config exposes `env`, and the processor already uses `active.env` and `active.endpoints`. The submitter also imports `ComposeUtils`, `UpdaterTask` and `EncfSequences`, and it uses `ReferenceInfo` and `SignedPayload`. Those are the things keeping the ecf package tied to UI code and out of step with the rest.

The fix is mostly re-pointing. The sale records come from `processor.database`. The signer factory is `processor.senderFactory`, held as a `Function0`, and its `invoke()` result is still cast to `Signer`, as before. The sequence source handed to `EncfAllocator` becomes `processor.rncProvider`, typed `SalesRepository`. The environment comes from `dgiiConfig.env`. The date formatter used for the type-34 reference date should be `processor.timestampFormat`. I still need to confirm that field exists on the processor alongside `dateTimeFormat`, since I only know the latter for certain. The clock string for the XML, `signed_at` and the timbre URL comes from `processor.dateTimeFormat`. The validator stays `processor.validator` cast to `EcfValidator`, which now actually matches what the processor stores (`EcfValidator.INSTANCE`).

For the UI helpers, I could keep importing `ComposeUtils.nowTimestamp` and `UpdaterTask`, but that is the dependency the processor side has just shed. Its config loading moved from `CertWizardScreens` into a non-Compose `CertWizardConfig` file. So I take the timestamp from `SharedCode.timestampNow("toString(...)")`, keeping the same argument so the value written to `updated_at` and `next_attempt_at` stays the same. The reference and signing result types become `EcfRef` and `SignedDocument`, the names the rest of the ecf package probably now uses. I should check their constructor and field shapes match how the submitter builds `EcfRef(typeCode, originalEncf, formattedDate)` and reads the signed output further down.

There are edge cases to keep intact. The clock string must still come from one `format` call in the `America/Santo_Domingo` zone. The sale and expiry dates must still use the system zone. The type-34 branch must still parse `created_at` as an `Instant` and format it through the same formatter. Allocation still has to run against the same environment string the processor uses for `hasActiveSequence`. Otherwise a row could pass the processor's sequence check and then allocate from another environment's sequence. Now both read `env`.

Beyond this file, any other class that used `ReferenceInfo`, `SignedPayload`, `EncfSequences` or the old processor field names needs the same treatment. The processor's constructor callers must pass `Function0`/`Function1` values. The `NoWhenBranchMatchedException` import here can stay, since the new `TaxException` extends it.

A test should submit a type-34 sale and check that the reference carries the original eNCF, its type code and the formatted creation date. It should confirm that the XML timestamp, `signed_at` and the QR URL share one clock string. It should check that allocation draws from the sequence for the configured `env`. It should also check that a sale that fails validation is recorded without the signer factory being invoked.